The service's DVR control methods (heartbeat, connect, disconnect, format TF card, video tap, and set video segment time) pass raw numbers such as 18, 8, 9, 14, 12 and 16 to sendDVRMessage as the command code. Nobody reading these calls can tell which command each one sends, and if a code is ever changed in the project's shared command definitions, these calls will silently go out of step. I want each call to refer to the project's named DVR command codes, with no change to what goes over the wire.

Each DVR action in the service follows the same pattern. It checks that udpNetCenter is not null, usually hands a Runnable to dvrThreadPool, and calls udpNetCenter.sendDVRMessage(mFTPHost, code, payload, callback). The heartbeat method is the exception: it calls sendDVRMessage directly rather than through the pool. In every one of these calls the command code is an integer literal. Heartbeat uses 18, connect 8, disconnect 9, format TF card 14, video tap 12 (with status as the payload), and set segment time 16 (with min). The literals carry no meaning at the call site, so a wrong number would look just like a right one.

The project already has a Cmd class in com.gardavel.udp.utill that holds the UDP command codes. I will import it and replace each literal with its named constant. The names are CMD_SEND_DVR_HEARTBAT, CMD_SEND_CONNECT_DVR, CMD_SEND_DISCONNECT_DVR, CMD_SEND_DVR_FORMAT_TFCARD, CMD_SEND_DVR_VIDEOTAP and CMD_SEND_DVR_SETVIDEOSEGMENTSTIME. The heartbeat name's spelling is odd, but it is the name that exists, and renaming it would touch other files. I am not adding a local enum or private constants to this service. That would create a second source of truth next to Cmd, which is exactly the drift I want to avoid.

The one real risk is a mismatch. Before relying on this change I still need to confirm in Cmd that each constant holds the same value as the literal it replaces. HEARTBAT should be 18, CONNECT_DVR 8, DISCONNECT_DVR 9, FORMAT_TFCARD 14, VIDEOTAP 12 and SETVIDEOSEGMENTSTIME 16. They are probably the same, but a swapped pair would quietly send the wrong command to the device. I also need to check that the constants' type fits sendDVRMessage's code parameter. The payloads, the null checks, the threading and the callbacks all stay exactly as they are. No other file should need to change.

A test should pin down the command code that each public method passes to sendDVRMessage. I would do that with a fake or spy UdpNetCenter that records the code and the payload. Each method's recorded code should equal both the expected numeric value and the Cmd constant. The test should also check that the status and min payloads are passed through unchanged.